The test javadocs in BabyCareChartsTest begin with labels such as "G2:" and "G3:". These refer to an outside scheme that readers of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour being tested, with no unexplained reference codes. Other files get the same cleanup.

Three comments carry these labels: the class javadoc starts "G2, G3:", the comment on chartsShowRecordsByDayFromHomeCard starts "G2:", and the multi-line comment on the breast-timer test starts "G3:". The text after each label already says what the test checks: the charts show feeds, diapers and sleeps by day from the home feeding card, and the timer flow runs left, then the reminder, then right, then the floating icon, then save. So the labels carry no information of their own. Someone reading the test is left wondering what G2 means, and if the numbering elsewhere changes, these silently become wrong.

I drop the prefix and capitalise the first word that remains, keeping each sentence as it is. I don't reword or expand the comments, because that is a separate concern. I also don't move the codes into test names or annotations, since nothing in this file depends on them. This touches only comments, so test behaviour, annotations such as the h800dp config, and method names stay the same. Nothing new needs testing; the existing tests should compile and pass as before. Other files probably carry the same prefixes and get the same treatment.